When the pager's data changes and pages move to different positions, a fragment created at a position can be handed the saved instance state of whatever page used to sit there. A newly added page can then show the scroll position, input or other state of a different item. Saved state should only come back to the same item it was taken from. States restored from a saved adapter state should keep working by position as they do today.

Today, when an item is destroyed, the adapter saves the fragment's state into savedStates at that page's position. If the fragment is not added, it saves null. When a fragment is later instantiated at that position, any non-null saved state there is applied through setInitialSavedState. Nothing checks which item the state came from. Once the data set shifts, by an insertion, removal or reorder, position alone no longer identifies the page, so one item's state leaks into another. The adapter already has isSameItem and getItemData, and each FragmentItem carries its data. So I can record the destroyed item's data in a parallel list, growing it with nulls as savedStates grows. On instantiation I apply the state when isSameItem matches the recorded data against the current data at that position.

The awkward case is restoreState. It rebuilds savedStates from the bundle, but the bundle holds no item data. I clear the data list there. When the data list does not reach the position, I keep the old behaviour and apply the state by position. Keeping data next to the state, rather than rekeying everything by item, keeps the change small. A test should destroy a page, shift the data so another item lands at that position, and check that the new fragment gets no saved state. The original item at its original position should still get its state back.